The full-screen option in the settings has no visible effect: switching it changes nothing about the page area. The layout listens to a separate compact-layout flag that nothing the user can reach turns on. The full-screen setting should really control the layout. A fresh install should still open in the normal, non-full-screen layout, as it does today.

Today `Config` keeps both `fullScreen` (a byte, defaulting to 1) and `compactLayout` (a boolean, defaulting to false). The mode choice in `BrowserScreen` reads only `compactLayout`. That picks mode 2 or 0 without a full keyboard, and 1 or 4 with one. So the user's full-screen choice is ignored. Rather than wire the settings page to a second flag, I drop `compactLayout` entirely and make the layout test `Config.fullScreen == 1`.

Because `fullScreen` currently defaults to 1, keeping that default would switch new users into the compact modes. I change the default to 0, so fresh defaults still produce modes 0 and 4, as before. The flag also has to come out of the record read and write, keeping the two in the same order. That shortens the stored record by one boolean. I need to check how an older saved record is handled, since every later field would shift by a byte. A test should toggle `fullScreen`, relayout, and check the resulting mode. It should also check that a save and load round trip keeps `layoutStyle` and the fields after it intact.